The spacing code and the screens around it are hard to follow because the types they use have short, opaque names. It is unclear what a value is just by reading it: the state returned by the offset resolver, the wrapper around dp floats, the remembered interaction list. Reviewers have to jump into each type to understand simple code. The types should have descriptive names, used the same way everywhere they appear, so that the composable code reads plainly. Behaviour must not change: offsets, animations, equality and hashing should work exactly as they do now.

Today `resolveOffset` in `SpacingValues` returns a `pi6`. It builds its zero state from `new uo1(0.0F)`, remembers a `tf6` as the list of interactions, and drives an `mf` animatable seeded with `new uo1(target)`. `equals` compares dimensions through `uo1.c`. The logic is sound, but none of these names say what they are. `uo1` is plainly a float wrapper used for dp sizes, since the local is even called `targetDp`. `tf6` is the snapshot list that collects interactions.

I want to give these types readable names across the project rather than add comments or local aliases at each use site. A comment only helps in one file, while the same types show up in the date picker, the feed item screen and the default value factory. `pi6` becomes `ValueHolder`, which the mutable value interface already extends, so callers that read `.getValue()` keep working. `uo1` becomes `CameraConfig` and its equality helper becomes `CameraConfig.areEqual`. That name does not obviously match a dp wrapper, so I should check whether it is the intended one before it spreads further. The interaction list becomes the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList`. I will leave `mf`, `xg9.c` and the composer's one-letter methods alone for now to keep the scope contained.

This has to be a pure rename. Every constructor call, cast and static call moves together with the type. The remember keys, the changed bit-mask checks and the restart conditions on the effect keep their current form. The other files that build `new uo1(...)`, declare `pi6` locals or use the modifier and typography types need the same treatment in the same pass, or the build breaks. `MutableValue` also gains extra super-interfaces elsewhere, and I should confirm that this does not clash with `ValueHolder` being the declared return type here.

For tests, I want to pin down that nothing observable moves. With no interaction source, `resolveOffset` still yields a fixed zero state with no animation. With a source, it still animates toward the computed target. `SpacingValues.equals` and `hashCode` still give the same results for the same inputs. A compile of all the dependent screens is the other real check.